When a logged-in user opens the user center, the header name is chosen from the nickname or the username. That rule is written twice, once for a freshly delivered head photo and once for the stored one. The two copies could drift apart. I want the rule kept in one place so every logged-in user gets the same name whichever photo path runs, with no change in behaviour.

Right now, inside the logged-in block, the code branches on whether `head` is non-empty. Both branches set `txtHead` with the same rule: use `getNick()` unless it is empty or the literal text "null", otherwise use `getUsername()`. One branch does it with a one-line ternary and the other with an if/else plus a comment. The result is the same, but anyone changing the fallback rule has to remember both places. The name choice does not depend on the photo source at all, so it belongs before the `head` check, right after `headRing1` is made visible. I'll keep the if/else form with its comment and drop the ternary.

The photo logic stays where it is: the `head` branch still calls `BitmapHelperQN.display_head_photo` with `tmpHandler`, and the else branch still checks `getImgHead()`. There is no ordering change: in the `head` branch the text was already set before that call, and it still is. A test should cover both `head` empty and non-empty, each with a nick of "", "null" and a real value, and check that `txtHead` shows the username, the username and the nick respectively.